The PostgreSQL instance property dialog has redundant type casts that clutter the code and produce compiler or IDE warnings. One is a cast to CommNetTreeNode on a value that already has that type. The others are casts to GenericEntityResponse on entries of the update response list. The code should be cleaned up with no change in behaviour, so that warnings stay meaningful and the code is easier to read.

In the device loop, `object` is declared as CommNetTreeNode and already cast when it is read from `listDevices`. Casting it again before calling `getId()` does nothing. In the update-response handling, the first entry of `updateResponse.getResponse()` is cast to GenericEntityResponse before `getErrorCode()` and `getErrorString()` are called. That cast only makes sense if the list is raw or loosely typed. I expect the response list is generically typed to GenericEntityResponse, but I still need to check its declared return type. If it is typed, both casts are redundant. Once they go, the GenericEntityResponse import has no other use in the file and should go too, or it will trigger an unused-import warning.

I'm removing the casts rather than pulling the first entry into a local variable. That keeps the change minimal and the logic the same. Only the first entry's error code is checked, and an empty list still counts as success. The retry prompt still shows the error string followed by the "modify properties again" text. A compile check is the main guard: if the list's element type were not GenericEntityResponse, the calls would stop compiling. A behavioural test should confirm three things. A nonzero error code on the first entry still shows the yes/no warning with the error string. A zero code or an empty list skips the warning. The storage policy model is still filled with id and name pairs from the devices.